On the host goods detail page, tapping the coupon row without location permission can leave the page stuck. The user gets a toast, but coupons never load and a wait dialog may stay on screen. This happens when the user refuses the pre-prompt, when the pre-prompt is not allowed, or when the system permission request is denied. Coupons should still load without coordinates so the page stays usable.

Today requestCouponList only sends the coupon request at once when a valid cached latitude is present. Otherwise it goes through requestCouponDataByPermissions, and the coupons are supposed to follow from the location callback or a timeout. But the permission path has dead ends. If the pre-prompt dialog is refused, or the pre-prompt is not allowed at all, the code only shows a toast. If EasyPermissions reports a denial in onPermissionsDenied, it toasts only when the denial is permanent. No fix is ever requested on these paths, so probably neither the location callback nor the timeout ever fires. Coupons never load, and the wait dialog shown for the coupon row is probably never dismissed.

The fix is to call requestCouponData directly on each denial path, so the coupons are fetched without coordinates. onPermissionsDenied is shared by other permission requests, so there I only fetch coupons when requestCode is ACCESS_COARSE_LOCATION. The toasts stay as they are. NormalGoodsDetailFragment has the same gaps, so it needs the same fix. I also update the comment in requestCouponList to describe the no-permission case.

A test should refuse the pre-prompt, open the host goods tab, tap ll_select_coupon, and assert that no dialog is still showing.